The class app.ui.y5_2 is a shared multi-purpose callback, and its name says nothing about what it is. It is constructed across many screens, including comment replies, phone change, travel logo clicks, switching confirmations and reader playback. Anyone reading those call sites has to open the class to learn what it is. It should have a descriptive name everywhere it is used, and behaviour must stay exactly the same.

Every call site builds y5_2 with up to four captured values plus an integer tag, such as 11, 14, 16, 17, 21, 22 or 24. It is then remembered through the composer's Q/m0 pattern and cast to nf.a_2, or passed to playback.updateState. The tag probably picks which action body runs. The name y5_2 hides that, and the comments near these sites already have to explain argument order and tag pairings. I'll rename the class to ActionTask and keep the constructor shape, the argument order and the tags as they are. Splitting it into one class per tag would be clearer still, but that touches every branch of the class body and risks changing behaviour. A pure rename does neither.

The rename is mechanical. The class itself has to change, every import has to switch to app.ui.ActionTask, and every `new y5_2(...)` and typed local has to be updated. In this file that means the import, the constructor in the comment lambda, and the comment that says only arg0, arg1 and arg2 decide when it is rebuilt. Some files, like ComposeScreens, currently import y5_2 but will have no import of ActionTask in code I'm editing. Whether ActionTask resolves there, through the same package or an import, still needs a look. A full compile of all modules pins this down, and the existing UI tests should pass without changes, since tags and remember keys stay the same.